The view-model supplier lambdas for the fragments are written against odd, unclear type and method names: `lazy.Lazy`, `u4.Function0`, `app.collections.Lambda`, `y0.CreationExtras`, and calls like `FragmentViewModelLazyKt.a`, `b()` and `x()`. As a result they don't line up with the real Kotlin and AndroidX APIs. I want them to use the standard library and lifecycle types and method names, so the code reads clearly and works against the actual libraries.

Right now `DefaultCreationExtrasSupplier` extends a `Lambda` from `app.collections` and implements a `Function0` from `u4`. It gets the store owner through `FragmentViewModelLazyKt.a` on the lazy owner delegate. It then calls `b()` on a `HasDefaultViewModelProviderFactory` to get default creation extras, falling back to `CreationExtras.Empty.INSTANCE` when there is no factory owner or `b()` returns null. The unclear package names and single-letter methods probably don't resolve against the real Kotlin runtime and AndroidX lifecycle.

I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`. I'll read the owner with `this.$owner$delegate.getValue()` and a cast to `ViewModelStoreOwner`. I won't route through a helper, because calling `getValue()` directly states exactly what it does. I'll also call `getDefaultViewModelCreationExtras()` by its public name. The null fallback to empty extras must stay, so the method never returns null.

The sibling suppliers get the same treatment: the factory supplier moves to `getDefaultViewModelProviderFactory()`, and the other providers and fragments get the same import fixes. A test should pin down three cases: an owner with defaults returns its extras, an owner without the interface yields `Empty.INSTANCE`, and an owner returning null also yields `Empty.INSTANCE`.